The personal information screen no longer builds against the app's current user and image-loading APIs, and its camera permission check goes through a helper whose name says nothing about what it does. The screen should build again and keep working as before: show the logged-in user's avatar and real name, and ask for camera permission on Android M and later.

Today the activity uses three calls that need replacing. It reads the user through `AppApplication.getUser()`. It shows the avatar with `ImageLoader.display(...)`. Its camera check calls `android.support.v4.content.m.a(...)`, a name that is unclear. Other screens such as `MyCenterFragment` and `MySceneFragment` now read the user through `getUserInfo()`. So I switch `showNoUpdate()` to that accessor and the avatar row to `ImageLoader.load(...)`. Nothing else around these calls changes: the avatar URL is still `ApiConfig.apiUrl` plus the icon path, and the `user != null && !user.isLocal()` guard stays as it is.

For the permission check I use `PermissionChecker.checkSelfPermission`, which lives in the same support package. The comparison against `PERMISSION_GRANTED` still holds, because any denied result, including one from app ops, is not equal to it. The new `CaptureActivity` uses `ContextCompat` for the same check, and that would work here too. I keep `PermissionChecker` to stay close to the existing call.

The request path through `onRequestPermissionsResult` stays untouched. A test should confirm three things. The avatar loads for a remote user at position 1. `showNoUpdate` fills `user`. On M and later, a missing CAMERA permission triggers the request and returns early.